The video list rows, like the other list adapters, pass a bare numeric resource ID as the placeholder for thumbnails. They also call the attribute check through a free helper that takes a context. The placeholder should be referenced by its named attribute so it stays valid and readable when resources change. The check should be called on the item view's context.

In the video list view holder, the filter colour indicator is made visible only when isAttrEqualToDefault(itemView.context, R.attr.shouldShowPoiDivider) holds, and the holder never hides it again. The thumbnail is loaded with loadImageInto and the literal 2130969962 as the placeholder. That number is a generated resource ID, so it can silently point to something else after resources are regenerated, and it tells a reader nothing. The named attribute R.attr.placeholder_section says what it is and keeps tracking the right resource.

The list adapters are moving to calling these helpers as Context extensions. So I call itemView.context.isAttrEqualToDefault(...) here, matching PoiListAdapter, which is getting the same treatment. The behaviour should stay the same: the indicator still only turns visible and is never hidden. Call sites elsewhere that still use the old two-argument form probably need a look. A test should check two things. The indicator becomes visible with the filter colour exactly when the attribute matches its default. The placeholder passed for thumbnails is the placeholder_section attribute.